The forgot-password link on the login screen uses a click listener whose name, OnSingleClickListener, does not say what it really does, which is to ignore rapid repeat taps. The project's click-throttling helper is being renamed to describe that behaviour. This screen should move to the new naming so it still builds. Opening the reset-password flow should behave exactly as before.

In LoginActivity, mForgetPwd takes an anonymous OnSingleClickListener and overrides onSingleClick. That builds an IdentifyCodeActivity intent with "1", and adds a "phone" extra from loginUsername when the field is not empty. The widget.listview helper is being renamed to DebouncedClickListener, and its callback becomes onDebouncedClick. The old name can read as "single tap as opposed to double tap", while the new one says that repeat taps are suppressed. Once the old class is gone, this file stops compiling unless the import, the anonymous class type and the overridden method all change together. The method body stays as it is.

I am keeping the anonymous subclass rather than switching to a plain View.OnClickListener. A plain listener would drop the throttling and let a double tap open IdentifyCodeActivity twice. Other users of the helper across the project probably need the same rename, and that is worth a grep. A test should check that a second tap within the throttle window does not start IdentifyCodeActivity again. It should also check that the phone extra is still passed only when the username field is filled.